The start screenshot tool sometimes produces the wrong picture when an activity has a dialog open. It takes whichever of the activity's shown windows the window manager lists first as the base image. If a dialog is listed first, the bitmap takes the dialog's size and the activity is drawn over it. The activity's own window should always be the base, with its dialogs dimmed and centred on top. The printed headings should name the activity and the dialogs.

Today the loop walks `WindowManagerGlobal.getViewRootNames()` and skips any root that does not belong to the activity or is not shown. The first root that passes becomes `first`, and the bitmap and canvas are built from its size. Each later root gets a 50% black wash and is drawn centred. The trouble is that the base depends on the order of root names, which I probably can't rely on. A dialog can come out as the base, which crops the image to the dialog, and the activity's decor then lands on top as if it were the dialog. The headings print raw root names, which tell the reader little.

I'd rather not sort the roots by guessing from their names or sizes. The activity knows its own window, so I start a list with `activity.getWindow().getDecorView()`. I then add every other root that belongs to the activity and is shown, skipping the decor itself so it isn't drawn twice. The bitmap takes the decor's size. The drawing loop becomes uniform: save, and for non-first views wash and translate, then draw and restore. Headings print the activity's simple name for the base and "dialog" for the rest. Note that the decor is now used even when it doesn't pass `isShown()`, which I accept because the activity is the screen being captured.

A check worth making: with a dialog open, the saved PNG has the activity's dimensions. The first heading names the activity, and the dialog's texts follow under "== dialog".